On search cards, the "end of pills reached" logic fires when the last pill is only partly on screen, or when no pill is visible at all. Also, showing the reduce-quantity dialog leaves a cart event pending. Both should behave correctly.

In the pill scroll listener, I take findLastVisibleItemPosition() and add one to get a count to compare with itemCount. That has two faults. A pill that is only partly visible already counts, so the end is reported before the user can fully see the last pill. And when nothing is visible, NO_POSITION (-1) becomes 0. That slips past the NO_POSITION guard and can equal an itemCount of 0. I will switch to findLastCompletelyVisibleItemPosition() and add one only when the result is not NO_POSITION, so the existing guard still catches it. A test should cover four cases: the last pill partly visible does not trigger the end, the last pill fully visible does, and both an empty list and no visible item do not.

Separately, in the quantity branch, the path that shows the reduce_quantity_header dialog never resets pendingCartEvent. I will clear it before the dialog opens. That flag probably gates a deferred cart event that would otherwise fire wrongly later. I still need to check where it is read, and a test should confirm that no cart event follows the dialog path.